The theme-attribute lookup and the minutes-to-time formatter are written as top-level calls that take the context or the minute count as their first argument. Elsewhere in the codebase the formatter is already called on the value itself. We want one receiver-style way of calling both helpers across the schedule and wallbox screens and the schedule logger. Behaviour must not change: colours still resolve the same way, times still honour the 12/24-hour setting, and an unresolved attribute still yields 0.

In this fragment the colour setup calls getResIdFromAttr(context, attr) three times. It checks each result against 0 before it calls setActiveColor, setSeparatorColor or setInactiveColor. showStartTime and showEndTime call formatMinutesToHourAndMinute(minutes, is24HourFormat()). ScheduleCreationFragment already calls the formatter on an Int receiver with a named is24Hour argument. So the extension form is probably the one we want, and the top-level two-argument forms are the outliers. I will turn both helpers into extensions, getResIdFromAttr on Context and formatMinutesToHourAndMinute on Int. Then I will convert every caller rather than keep a top-level overload next to each one, because two ways of calling them would be the same inconsistency again. The guard comment stays true, since the extension still returns 0 when the attribute does not resolve, so the != 0 checks stay as they are.

The other callers also need updating. RacScheduleLogger formats begin and end and then pads them. WallboxPowerLimitAdapter, WallboxAuthenticationAdapter and WallboxEcoSettingsFragment resolve icons and slider colours. ScheduleCreationFragment moves to the matching parameter names at its call sites, and I still need to confirm those names against their declarations. A test should pin down that formatting the same minute count in 24-hour and 12-hour mode gives the same strings as before. It should also check that an attribute missing from the theme still returns 0, so the colour setters are skipped.